Our view-binding code, in custom views like CommonListUserInfoView2 and in several adapters, looks up child views through an unclear helper, `j_2.m`, imported from an appcompat widget package. It takes the id before the parent view, and it is not a documented API. Child lookup should go through the standard, documented view-binding utility, so the code is readable and does not depend on an internal helper.

In CommonListUserInfoView2 the binding is built inside a `run` block. It looks up anonymousIcon, avatar, time and userInfo one after another, moving `id` forward to the next resource id before each lookup. It returns a ListStateBinding only when all four are found. Each lookup calls `j_2.m(id, view)`, which has an unclear name and takes its arguments in an order that is easy to misread. The androidx.viewbinding library provides `ViewBindings.findChildViewById(view, id)` for this exact job. I'll swap each call for that one, putting the parent view first, and change the import to match. I won't rewrite the nested null checks or the missing-id tracking. Only the lookup primitive changes, and the casts and nullable handling stay the same.

The same helper appears in CommonListUserInfoView, HotDonateReceiverInfoView, GoodsAdapter, RelationUserAdapter, SendGoodsAdapter and probably more places. All of them should move to ViewBindings together so no `j_2` imports are left. The project needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm the binding still resolves every child from the inflated layout and that the first missing child is still the id reported.